Validating an LDAP host leaves JVM-wide settings changed afterwards. Today only the trust store path is put back when validation finishes. The trust store type and password that validation sets remain in effect for the rest of the process, which can affect any later SSL connection. All three should be restored to their earlier state, including being cleared if they were unset before.

Right now `validateHost` saves `javax.net.ssl.trustStore` at the start and sets it back in the finally block. The comment there even admits that the trust store type and password set later in the method stay in place. Because these are global JVM system properties, one host validation silently reconfigures SSL for the whole application. The fix is to capture `JAVA_TRUST_STORE_TYPE` and `JAVA_TRUST_STORE_PASSWORD` next to the path at the top of the method and restore them in the same finally block.

There is one edge case. If a property was absent beforehand, `System.setProperty` with a null value would throw. Leaving it set would also be wrong. So I want a small helper that removes the key when the saved value is null and sets it otherwise. I'm leaving the existing path-restore branch as it is rather than rewriting it through the helper.

A test should validate against a form, then check that the type and password match their prior values. It should cover both the case where they started unset and the case where they were preset.